The three-state check value type in the Controls package is called `CheckState2`. That numbered name says nothing about what the type is, and it reads like a leftover duplicate. It should have a descriptive name that says it holds one of three states. Skins, virtual row sources, designers and menu items use it, and every one of them should read clearly after the rename.

`ThreeStateCheckBoxSkin` reads `control.getState()` into a `CheckState2` and calls `isChecked()` on it while it paints the box, the mark and the decoration. Every consumer uses the same type. `SelectableSkinPainter` also calls `isIndeterminate()`, and `MenuCheckItemSkin` draws with `CHECKED.draw(...)`. The row interfaces `RowProvider.getControl` and `VirtualRowSource.rowControl` return it, and the tree and list skins take it in their background-painting overrides. The "2" suffix explains nothing, so I am renaming the type outright to `TriState` rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. Constants such as `CHECKED` and `UNCHECKED` and the methods `isChecked` and `isIndeterminate` keep their names, so behaviour does not change. Every import and signature has to move together, including the design property default in `ThreeStateCheckBoxDesign`. Any files not touched here still need a look for leftover references. A compile of the whole project is the main check. Beyond that, existing skin tests should still show checked, unchecked and indeterminate rendering unchanged.